The chat screen no longer fits the data classes it is built on. Its chat rows, group payloads, sender records and attachment picker have moved to new accessor names, so the screen is out of step with the rest of the app. Sender names in history come out wrong: message rows show a record id where a name belongs, and call rows give the full name only when the last name is missing. Call rows also show the message id where the call's status belongs. Chat history, call entries, delivery ticks, downloads and group-join notices should all show correctly again.

Today the activity builds every chat row through the row builder's chat-style setters: setUser, setMessage, setSelf, setTime, setChatType, setSendStatus, setExtension, setLocalUrl, setLocalFile, setMessageId, setCallStatus and setCallMode. It reads the sender through getRecordId and getUsername, and it matches a member-added payload with getSendToGroup().getGroupId(). The row model now goes through OrderDetails with a different set of setters, and the sender and group objects expose other accessors. The screen has to be moved onto those names, and each old field has to land on a consistent new one.

The mapping I am using is this. User goes to customerName, message to productName, self to paid, time to trackingNumber, chat type to cardType, send status to couponCode and message id to deliveryDate. For media rows, the extension goes to billingAddress, the local flag to shipped and the local URL to notes. For call rows, the call status goes to status and the call mode to shippingAddress. The delivery-status refresh has to write couponCode, because that field now holds the send status. The download callback sets shipped to true and writes the downloaded path with setShippingAddress. Media rows, though, put their local URL into notes through setNotes. I need to check which of the two fields the adapter reads a media row's local path from, because these two places should agree.

The history loader has two real mistakes beyond the renames. For text and media rows, the name is built from the record id plus the username, so the display shows an id. I am switching to first name plus last name when the last name is present, and to the first name alone when it is not. In the call branch the two arms are swapped. When the username exists, only the record id is used. When it does not, the username is concatenated anyway, which would probably print "null". I am aligning the call branch with the message branches. addCallItem was also being passed getMessageId() in its callStatus slot, so call rows carried an id instead of a state. I am passing getCallSessionStatus() there.

In onCreate, the local activity variable is taken from this.activity, and that field may well not be assigned yet at that point. Using this directly avoids that, and the toolbar styling call becomes applyThemeColor. In the permission callbacks, the picker is reopened through handlePermissionResult with the same request codes, 1 and 2. That part still passes this.activity, so I should probably confirm that the field is set by then.

I am not renaming the activity's own helper methods or their parameter lists. That keeps the socket handlers, history loader and download path untouched apart from the names they call. The other option would be adding chat-named aliases on the new row class. That would hide the mismatch rather than remove it, and the adapter probably reads the new fields anyway.

Tests should pin down several things. A history call entry from a user with a last name should show "First Last" and the session status. A user without a last name should show only the first name. A text row should never show a record id. A delivery-status push should update the couponCode of the row at the matching index and refresh it. A member-added payload whose group id equals recipientId should reopen the message bar and add the system row. A finished download should mark the row as local and store the path where the adapter looks for it.